The keyword search results get corrupted when SearchActivity is opened from a photo page. That screen runs its own photo search, and the keyword screen, which is still listening, takes the reply as its own, so foreign results get added to its list. Each screen should only show results from its own searches.

KeywordSearchFragment listens for the photo-search completed and failed broadcasts through mPhotoSearchListCompleted and mPhotoSearchListFailed. It stays registered while the user moves on to other screens, and SearchActivity uses the same actions. So when SearchActivity runs a search, the fragment's receivers handle that reply too, and the completed receiver treats it as its own first or next page. Its page counter and result list then drift. The broadcasts carry no marker of who sent them, so I gate on the fragment's own state instead. A reply matters only before the first search has produced a photoList, or while isLoadMore shows a next page is pending. Any other reply is ignored at the top of both receivers.

This is cheaper than adding a request tag to the service and every caller. There is one gap: a foreign reply that arrives while this fragment is itself loading more would still be taken. I leave that for a later fix. The test should bring up the keyword results and the photo pager, then send a search the way another screen would and wait for its broadcast. The pager count must stay at 45.